This list activity no longer lines up with the network engine and the business facade. It calls engine operations, and one facade operation, by names they no longer go by. Those calls cover cancelling a favorite, deleting a post, searching users, the follow and fan lists, hot timelines, hot users, hot topic words and unfollowers. So the activity fails to build against the current networking layer. Every list mode and the two row-removal actions should call the engine's current operations and keep their present behaviour: the same arguments, the same handling of results, and rows removed only on success.

This activity drives many list modes from one switch. Each mode calls the shared network engine from NetEngineFactory, or BusinessFacade for user search. It then packs the result into an Object array of a count and the items. Cancelling a favorite calls cancelFavorite. Deleting a post calls deleteMblog. Mode 5 goes through businessFacade.loadFriends. Modes 7 and 8 call getFriendList with type 2 or 1. Modes 9, 11 and 14 call getHotTimeline with different type constants. Mode 10 calls getHotUsers with only the consumer key and a size. Mode 13 calls getHotWords, and mode 16 calls getUnfollowers.

The engine and the facade probably no longer offer these methods under those names, so every one of these call sites has to follow. The names to target are these:
- fetchWeiboSendResult27 for cancelling a favorite
- fetchWeiboSendResult15 for deleting a post
- loadUsersPage on the facade
- fetchXmlInfoList2 for the follow and fan lists
- fetchTimeline6 for the hot timelines
- fetchXmlInfoList24 for hot users
- fetchHotWordList for hot words
- fetchXmlInfoList25 for unfollowers

Several of these names are unclear about what they do, so I'll check each one against its signature and return type before I switch over. I shouldn't go by the name alone.

I could add aliases under the old names on the engine so this file needn't change. I'd rather not. It would leave two names for every operation. Other callers are moving to the engine's current names as well, for example FollowThread, SkinTaskRunner, CheckAccountTask, SearchTask and DeleteCommentTask. Keeping stale aliases for one activity would make that migration inconsistent. Changing only the method names here keeps the arguments and result handling exactly as they are.

The things to watch are the argument orders and the types that come back.

Cancelling a favorite still passes the config, msgInfo.favoriteId and msgInfo.id, in that order. Deleting still passes the config and msgInfo.id. Both still need a result that has isSuccess, because the row is removed, total decremented and position reset only when the server reports success.

The follow and fan calls must keep 2 and 1 as the type argument, followed by page and size. Those now share one method, so swapping the two values would quietly swap the lists.

The three hot-timeline modes must still pass typeFirst, typeSecond and typeEighth in the second position, with screenDpi, page and size after them. The same method is also called from SearchTask with a keyword and a "search" type, which fits a method whose second argument selects the feed. I still want to confirm the parameter order. The return type must keep count and mblogs.

Hot users still take only the consumer key and a size, so mode 10 keeps ignoring the page. Hot words must keep count and words. The unfollower result must still carry count and infos before it goes through StatusMapper.

Each call must still throw only the exceptions this activity already handles. Otherwise the catch blocks around the favorite and delete actions no longer match. That holds in particular for handleError, which only ever sees exceptions. A failed isSuccess stays silent, as it is today.

A test should cover each mode and pin down which engine operation runs and with which arguments. In particular it needs the 2 and 1 split between modes 7 and 8, and the three type constants for modes 9, 11 and 14. It should check that mode 10 passes only the consumer key and the size. For the two removal actions, it should cover both outcomes: a success result removes the row and decrements total, and a failure result leaves the list untouched. Beyond that, the activity and the other callers that are moving with it need to build cleanly against the engine.